Several Robolectric tests fake the device's GPS fix by pasting the same block of setup. Each copy grants fine-location permission, builds a Location, enables the GPS provider and simulates the fix. The duplication clutters tests such as the route/maps test and the navigation test. Tests should set the device's position in one readable step, backed by a single shared setup in the common base test class.

In the track-and-maps test, after signing in, the test grants ACCESS_FINE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location at 30.2741, 120.1551 with the current time, enables the GPS provider on the shadow LocationManager, and simulates that location. The navigate-and-call test does the same thing with other coordinates. The shared AppTestCase base is already gaining helpers and the imports they need: Manifest, Context, Location and LocationManager. So I want one placeAt(lat, lng) helper there that runs the same four steps, and the tests should call it instead of repeating them.

The helper must keep the behaviour identical. That means the permission grant, a fresh timestamp, the provider enabled before simulateLocation, and all of it done before the activity starts, since MainActivity probably reads the fix on launch. Once the block moves, the Manifest, Context, Location and LocationManager imports in this test become unused and should go. The assertions stay as they are, including "暂无轨迹记录" on tv_home_map1. They check that the route and maps still show the same results with the shared helper.